The bookmark list crashes when the server returns a bookmark response without any tabs. This happens on both the initial load and the second load path. Instead of crashing, the screen should show the empty bookmark placeholder, the same one it already shows when the tab list comes back empty.

In both success callbacks of DCBookmarkListVM, the code casts value.tabArray straight to ArrayList<Any> and assigns it to dataList.value. Only after that does it check whether tabArray is null or empty to set up noDataState with the empty-bookmark image. When tabArray is null, the cast to a non-null ArrayList<Any> throws before the check is reached, so the null branch of the condition can never run. The fix is to fall back to an empty list with the elvis operator before the cast. Then dataList holds an empty list and the existing condition goes on to show the placeholder.

I'm keeping the fix at the assignment rather than moving the null check above it. The comment says the list is published before the empty check so that the check reads the same list, and I want to keep that order. The empty-list fallback is also a sensible value for observers. A test should feed a DCDataBookmarkBModel with a null tabArray into each callback and assert three things: no exception, an empty dataList, and noDataState.image set to the empty bookmark drawable.